Several test classes each carry their own copy of the same steps: open the drawer from the toolbar icon, scroll the drawer list to a row, wait for it, then tap it. The copies have drifted apart, so a change to how the drawer opens has to be made in many places. One shared way to reach a drawer row is wanted.

In SettingsTest, openSettings clicks toolbar_right_icon through the click helper. It scrolls slider_recycler_view to position 16, waits until a view holder exists there, and takes its itemView. It checks that the row text reads "Settings", clicks it, and waits for push_notifications_switch. CalendarTest, CheckInTest, ResourcesTest and NewsTest have near-identical helpers for the same work. I am lifting row, drawerRow and tapDrawerRow into AppTestBase. openSettings then becomes a call to drawerRow(main, 16).

I use drawerRow here and not tapDrawerRow for two reasons. The test has to assert the row's label before clicking it, and tapDrawerRow would also call settle, which this path never did; after the click it still waits for the switch. With the drawer logic gone, the RecyclerView import can be dropped. The base helper clicks the icon with performClick, not click(main, ...), so whether that path still finds and opens the drawer needs a look. The test should still pin down that row 16 reads "Settings" and that tapping it shows the switch.